The timer text from getTimerTime always shows the hour as 00, and its minutes and seconds depend on the device's time zone. A timer of 3725 seconds should read "01:02:05" on every device, with the hour coming from the elapsed time.

Right now getTimerTime builds a default-zone Calendar from intTimer * 1000 milliseconds, forces HOUR_OF_DAY to 0, and formats with a SimpleDateFormat that also uses the default zone. Because of that, the hour is always lost. Minutes and seconds are read in local time, so in a zone whose offset is not a whole number of hours they are shifted too. The fix is to put both the formatter and the Calendar in UTC, so nothing is offset. I still have to set HOUR_OF_DAY explicitly, to (intTimer / 3600) % 24. Just deleting the set would also work in UTC, but the explicit value makes the wrap-around at whole days obvious.

Edge cases: the int multiplication still overflows above 2147483 seconds, and the comment keeps that warning. Durations of a day or more wrap modulo 24. Tests should cover 3725 giving "01:02:05" under a non-UTC default zone, including a half-hour zone, and 0 giving "00:00:00". Callers that probably relied on the hour always being 00 need a look.